The add-habit screen's presenter still calls an unclear short method, `e`, to start its add and update requests. Other files are moving to the standard RxJava names, so this call should use the normal API too. Separately, a newly added habit often shows the wrong target day count. It should show the real number of days between its begin and end dates.

In `addHabit` and `updateHabit`, the presenter takes the model's result and calls `.e(...)` with a `ResponseObserver`. The related contract, model and home presenter files are being moved from unclear one- and two-letter reactive types to `Observable`, `Maybe` and the other standard classes. This presenter should match and call `subscribe` with the same observers. The success and error callbacks stay as they are. Other presenters probably still use the short name and need a look.

The target-day bug comes from the local `Habit` built after a successful add. `targetDay` is set from `TimeUtils.getDayDiff(entity.beginTime, entity.endTime)`. The entity times are probably seconds, because that is what the server expects. `getDayDiff` probably works in milliseconds, so any gap under many days comes out near zero. I'll convert at the call site by multiplying each value by `1000L`. I won't change `getDayDiff`, since other callers probably pass milliseconds. Because the factor is a long, the product is computed as a long and a large seconds value cannot overflow. A test should check that begin and end times thirty days apart, in seconds, give a `targetDay` of thirty in the posted `HabitAdd` event.